The state update that flips the boolean setting has a generic name, FlagUpdate. Readers of the view model and the repository code cannot tell which setting it changes. It should be named for the dark mode setting it actually toggles, so call sites read clearly.

StateSetterLambda handles two one-argument callbacks for the view model. Case 0 stores the draft text. Any other case unboxes the Boolean and calls repository.update with a FlagUpdate built from that value. FlagUpdate is a Function1 that returns a copy of the state whose settings carry the value, and that value is the dark mode preference. "Flag" tells the reader nothing, and this file's own doc comment repeats the vague wording. I am renaming the class to DarkModeUpdate, moving it along with the rename, and fixing its doc comment. Here I update the import, the constructor call and the class comment. The behaviour stays the same: the same boolean is passed through and the same update path runs.

I prefer renaming the type to adding a comment at the call site, because the name shows up wherever the update is built. Any other references to FlagUpdate still need a look so the build stays clean. A test should check that the non-zero case still sets dark mode to the given boolean.